The month schedule builder has a public static helper, convertToLunar, that actually does the reverse: it takes a lunar month and day for a year and returns the matching solar (Gregorian) date. Its results go into static fields named lunarYear, lunarMonth and lunarDay, even though they hold solar values. Anyone reading the code that turns lunar-calendar entries into calendar dates is led the wrong way. Please rename these so the names say what the values really are. Nothing about how schedules are built or shown should change.

Today the helper sets a ChineseCalendar from the lunar year, month and day it is given. For the listed year and month pairs it first moves the day forward by one. It then copies the time into a plain Calendar and reads YEAR, MONTH + 1 and DATE into the three static fields. So the values are solar, not lunar. The schedule code uses them that way. For a "L" entry it converts with the current year. If the resulting year does not match, it tries again with year - 1. If the year now matches, it writes the month and day back into the entry; otherwise it sets the day to "00" so that the entry matches no date. The only problem is naming. convertToLunar and lunarYear/lunarMonth/lunarDay say the opposite of what happens, and that is easy to misread in a class where real lunar values are also in play.

I am going to rename the method to lunarToSolar and the fields to solarYear, solarMonth and solarDay, and leave the logic as it is. I could instead make the method return a small value object rather than writing to statics. That would also remove the "read them before the next call" hazard. But it changes the shape of the call and widens the scope. The same static-result pattern probably exists in sibling calendar code, so a plain rename keeps this change mechanical and consistent with the rest. I will keep the comment warning that results live only in static fields.

Because the method is public static, I still need to search the project for other callers of convertToLunar and for other reads of the old field names, so nothing is left pointing at them. A test should check that behaviour does not change. A lunar entry should resolve to the same solar month and day as before, including the retry with the previous year. An entry whose solar year still does not match should get day "00". The one-day shift for the special year/month pairs should still apply.